The sticker download fragment is hard to read. Several names say nothing or mislead. Some parameters are called "filePath" when callers pass a bare file name. There are throwaway locals such as "ll", "datax", "fl", "cres" and "fres", and one string builder is built and never used. One comment refers to the fragment's "e()" where it means the activity. The code should read clearly for the next person who has to change it, without any change in behaviour: the same paths, the same visibility, the same file text and the same download flow. The sibling sticker supplier fragment needs the same tidy-up.

Today stickerTempPath and abcTempPath each take a parameter named filePath. Each creates the temp folder under the stickers directory and then builds the final path in a local, stickerPath, before returning it. The value they receive is appended after "/temp/" or "abc/temp/", so it is a file name and not a path. The name misleads anyone calling these helpers. I am renaming it to fileName and returning the concatenation directly. The folder-creation step stays ahead of the return, and the resulting string is the same.

In the view setup, the LL_Done layout is fetched into a LinearLayout local called ll that is used once, only to hide the panel. Calling setVisibility(View.GONE) on the findViewById result does the same thing and drops a pointless typed local. The comment above it still explains why the panel starts hidden. The supplier fragment has the same pattern with mDone. It also has an unused mLayout lookup and an uppercase View variable V. I am cleaning those up together so the two screens read alike, and the LinearLayout import there becomes unnecessary.

Both onPostExecute overrides take an Object called onResult and cast it to String before passing it to super. The comment on the first one says doInBackground only ever returns the URL string. The parent override takes Object, so the cast adds nothing except a possible ClassCastException. I am renaming the parameter to result and passing it straight through. A null result passes through either way. If doInBackground really only returns strings, nothing observable changes, but I will check the task's doInBackground to confirm that before dropping the cast.

readTemplateFile is the densest part. It reads the file into datax through a File named fl. Then it takes the trimmed content key into cres and builds a StringBuilder fres from a newline, cres and "\r\n", which is never read. Finally it calls replaceAll with cres.toString(). I am removing the builder entirely and renaming the locals to text, file and contentKey. I am also dropping the redundant toString calls. getContentKey() probably already returns a String, so its toString() is a no-op, but I will confirm the return type. The key is still used as a regular expression, matching the existing comment, so the returned text is the same.

The onPreExecute comment says the checker takes "the fragment's e()". The call is PhotoMagicStickersDownloadFragment.this.e(), and the comment is meant to say what that argument is, so I am rewording it to "the fragment's activity". The method name e() itself is unclear, and I am leaving it alone. In the adapter, onCreateViewHolder stores the new StickerViewHolder in a local only to return it, so it can return the constructor call directly. The supplier fragment's banner code gets clearer names for its storage directory and Uri locals.

Since the intent is a pure rename and simplification, tests should pin down behaviour that already holds. stickerTempPath and abcTempPath should return the same strings for a given name and still create their temp folders. The done panel should be GONE after the view is created in both fragments. readTemplateFile should return the file text with every match of the content key removed. A download run through the task should still reach onPostExecute and produce the same files. If any of these shift, one of the renames has changed meaning somewhere.